This playlist view model still imports AppUtils, AudioDataManager, the coroutine scopes and ToastUtils from old package locations, and those no longer match where the shared classes live. It should point at the current packages so it compiles alongside the other view models that share them.

The file resolves AppUtils from com.raldanor.base, AudioDataManager from com.raldanor.ta.datamanager.impl, AppCoroutineScopes from coroutine, and ToastUtils from toast. The sibling view models (download, hidden songs, batch operation, auto converter and others) are moving the same classes to app.util4.AppUtils, datamanager.AudioDataManager, app.util.AppScopes and app.util.ToastUtils. If this file stays on the old paths while the shared code moves, it probably won't compile.

AppScopes has a different simple name, so I import it with an alias of AppCoroutineScopes, the way the download view model does. The body then compiles unchanged and I don't have to rename call sites. The other imports keep their simple names, so only the import block changes. That makes this an import-only edit with no intended change in behaviour, and a clean build is the main check. I still need to look at whether app.util.AppScopes offers the same members this file calls on AppCoroutineScopes. The same applies to ToastUtils and AudioDataManager. If any signature differs, the call sites need a look too.